The weekly planning view model factories, including the one for people with a baptismal date, convert javax.inject providers through a helper on kotlin.text.RegexKt, a text utility class unrelated to dependency injection. The javax-provider overload of create should convert providers through Dagger's own provider utilities, so the factories depend on the right library and the wrapping behaves the way Dagger defines it.

Right now WeeklyPlanningWithBaptismalDateViewModel_Factory.create, in its overload that takes javax.inject.Provider arguments, imports kotlin.text.RegexKt and calls RegexKt.asDaggerProvider on the person service, list sort service and church unit service providers before passing them to the constructor, which holds dagger.internal.Provider fields. It is unclear why a regex utility class would provide this adaptation. The counterpart that belongs to Dagger is dagger.internal.Providers.asDaggerProvider, next to the dagger.internal.Provider import the file already has. I'm swapping the import and the three calls to that, and updating the Javadoc so it names Providers. I'll leave the other create overload, newInstance and the constructor alone.

The same pattern appears in the sibling factories for returning members, prospective elders, recently attended sacrament, new members, other people being taught and part-member households. They get the same change so that no weekly planning factory still imports RegexKt. I still need to search the rest of the project for other callers. A test should build each factory through the javax overload and check that get() returns a view model built from the values those providers supply.